The two pager classes keep their shared settle-duration field under an "s"-prefixed static name, which clashes with how fields are named elsewhere in the project. Rename it so both pagers follow the same field naming, keeping the public setMaxSettleDuration API and the behaviour as they are.

VerticalViewPager holds a private static int sMaxSettleDuration, which starts at 600. The anonymous SettleScroller.Duration installed in the constructor reads it, and the public static setMaxSettleDuration writes it. HorizontalViewPager has the same field, with the same initial value, read and written the same way. The only problem is the Hungarian-style "s" prefix. I want plain camelCase, maxSettleDuration, so both classes read alike and fit the project's naming.

This is a pure rename of a private field. Nothing outside either class can refer to it, and setMaxSettleDuration keeps its name and signature, so callers are unaffected. I rename it in both pagers at once so they don't drift apart. It's probably worth a quick check for other files that still use the prefix. There is no behaviour to test beyond confirming that setMaxSettleDuration still changes what the Duration callback returns, with 600 as the default.